When a level is won and the win dialog comes up, the game, menu, popup, level and dictionary layers behind it should stop reacting to touches. Today they only get disabled, so taps on the dialog may still reach them, and pressing NEXT can misbehave.

When the win dialog opens, it hides boardLayer with setVisible(false). It only calls setEnabled(false) on menuLayer, gameLayer, popupLayer, levelLayer and dictionaryA, and dictionaryB gets setActive(false). setEnabled probably just flips the widget's enabled flag and leaves its scene view interactive, so touch handling can still land on those layers. CoinWidget already has a setVisible that calls setInteractive on the host view from getView(), which is the behaviour I need on every layer. So I will move that method up into Widget2 and call setVisible(false) on the five layers, leaving dictionaryB's setActive alone.

Because the method is final in Widget2, I have to check that no other subclass defines its own setVisible. I also need to confirm the five layers are Widget2 subclasses. And I must check that whatever restores the layers after the dialog calls setVisible(true), not setEnabled(true), or they stay non-interactive. A test should play a level to the win, tap NEXT and confirm the next level loads.